The verify-phone sign-up screen still reads its view model through Java-style getter calls: getVerifyPhoneResponse(), getSendVerifyResponse() and getVerifyToken(). Its view model now exposes these as Kotlin properties, so the screen no longer matches it. The screen should read the properties directly, keeping every observed status and the forgot-password hand-off working exactly as before.

This activity observes two LiveData streams, the verify-check result and the send-code result. When the verify check succeeds with mFlag 2 or 3, it passes the view model's verify token to ForgetPasswordResetActivity. All three reads go through get-prefixed accessor calls. The view models are probably being moved to Kotlin properties. The sibling email-verify screen is changing the same way: isVerifyError(), isSendClickable() and getVerifyToken() there become isVerifyError, isSendClickable and verifyToken. Once the accessors are properties, these call sites stop compiling, so I switch them to verifyPhoneResponse, sendVerifyResponse and verifyToken.

I am not adding compatibility getters to the view model. That would leave two spellings in use, and the other screens have already gone to the property form. The observer bodies stay as they are. REQUEST still shows the loader, the flag check is untouched, and request code 221 is unchanged. I still need to check for other calls in this activity to get-style or is()-style methods on mViewModel. A test should confirm that a successful verify with flag 2 or 3 still puts the same token into BundleKey.TOKEN. It should also confirm that a send-code success still restarts the countdown.